In Fragment_Tab3_TJ, the paging handler calls the adapter and layout manager through cryptic short method names instead of the standard RecyclerView ones. The wanted outcome is that it uses the readable, documented RecyclerView calls, matching the rest of the project, so the code is easy to read and maintain.

In the page-result handler of Fragment_Tab3_TJ, two calls have opaque names. After new items are merged, it calls adapter.r(oldCount, size). When page 1 of a query with a non-empty cityId returns items, it calls recyclerView.getLayoutManager().R1(0) to go back to the top. The surrounding code reads like a range refresh starting at oldCount and a scroll to position 0. So these should be notifyItemRangeChanged(oldCount, size) and the layout manager's scrollToPosition(0). The same kind of renaming is going on across other files, such as Fragment_Tab3_GZ, which I match.

This rename should not change behaviour. The size fallback to 1 when olds is empty stays in place. So do the page == 1 and cityId guards and the rule that an empty page undoes the page increment. The other files shown already have the same cleanup. A quick check should confirm two things. Loading more pages still refreshes the right range. A city-filtered first page still scrolls back to the top.